The walk speed command always reports failure to the server, even when it changes or resets the speed. Bukkit then prints the usage text after every successful use. It should report success when an option is recognised and failure only when the argument matches nothing.

Right now `onCommand` in WalkSpeed ends with `return false` on every path. In Bukkit, false tells the server to echo the command's usage, so players get that noise even after a successful speed change or reset. `amount` is also set to `args[0]` up front, so it cannot tell me whether any branch matched. I'll start `amount` as null and let each recognised branch assign it. The branches that compare against `strings[...]` already set `amount = args[0]`. The reset branch (`strings[22]`) does not, so it needs the same assignment. Then the method can return `amount != null`.

I prefer this to a bare `return true`, which would hide unknown arguments instead of showing usage for them. The early return for more than one argument still returns false after sending `wsuse`. I haven't checked what happens with zero arguments, since `args[0]` is read directly, so that still needs a look. Sibling commands such as FlyCMD and the gamemode handler are being switched to a constant return true rather than this check. A test should pin three cases: a valid speed returns true, reset returns true, and an unrecognised argument returns false.